The open-orders view model behind the bulk-close screen cannot be injected by Hilt, unlike the fragments that host it. It also exposes its search parameters and the loaded order list through a trigger type the rest of the bulk-close code no longer uses. Its results come back as a raw orders response fetched through a repository helper instead of the screen's own view state. I want this view model to be Hilt-provided, to use the same observable types as its sibling view models, and to expose a view state that the fragments can observe directly.

Today OrdersViewModel takes ActionDefaults, SharedPreferences and OrdersUseCase through a plain constructor, so nothing can inject it. The fragments that use it, such as ContractedCargoListFragment and the bulk-close list, are moving to Hilt-generated base classes and expect their view model to come from Hilt. ordersParamsTrigger and ordersList are MutableTrigger instances. ordersResult is a LiveResult of OrdersResponse, built by calling repository.orders with the use case and the params. BulkOrderCloseViewModel already switched its list to ValueLiveData and is Hilt-annotated. I'll follow the same pattern here: add @HiltViewModel and an @Inject constructor, and turn both triggers into ValueLiveData, keeping ordersList's initial empty list.

For the result, the fragments now import OrdersViewState. So ordersResult becomes a LiveData of OrdersViewState, switch-mapped from ordersParamsTrigger onto ordersUseCase.execute(it). That lets the use case own the state mapping rather than routing it through the repository wrapper. I need to check that execute returns LiveData of OrdersViewState, and that switchMap is available from androidx.lifecycle. Any observer still expecting OrdersResponse or a Resource wrapper has to be updated to read the view state. The SharedPreferences token read at construction is unchanged. A test should confirm that posting params to ordersParamsTrigger emits what the use case produces, and that a new params value replaces the earlier source. It should also check that the view model resolves through Hilt in a fragment.